When a player is killed this way and their inventory is handed to the attacker, any stack the attacker has no room for simply disappears. Those items should drop into the world instead. The death effects on the victim (the lasting potion effect, removal from its chunk and the death status update) should also apply whether or not the item-transfer branch runs.

Right now, for each occupied slot, the loop hands the victim's stack to the attacker with `attackingPlayer.field_71071_by.func_70441_a(itemstack)` and then nulls the victim's slot. The boolean that call returns is ignored. So when the attacker's inventory is full, the stack is neither stored nor dropped, and the slot clear erases it for good. The fix is to check that return value and, on false, drop the stack from the victim with `entity.func_146097_a(itemstack, true, false)`. Clearing the slot first and then dropping the leftovers separately would need a second pass. Checking per stack keeps each item either stored or dropped.

The second problem is scope. The closing brace of the conditional block sits after the potion effect, the chunk removal and `func_72960_a(entity, (byte) 3)`. That ties those effects to whatever condition guards the transfer and motion code, which is probably not intended. I'm moving the brace up to just after the motion assignments so the effects run on every path through the outer block. That outer condition still needs a look. A test should fill the attacker's inventory and check that the surplus drops as entities. It should also check that the victim gets the potion and the status byte even when the transfer branch is skipped.